The dialog helpers have confusingly similar names: the progress dialog has static show/dismiss helpers, while the error dialog has an instance method called the same way. Call sites read ambiguously. We want clear, distinct names so each call says plainly which dialog it shows or dismisses.

Right now `handleError` in the member screen picks a message by error type: an `ApiException`, an `IOException` wrapped through `ApiException.fromIOException`, or the generic `R.string.generic_error_wtf` fallback. In every branch it calls the instance `showDialog(getSupportFragmentManager())` on a new `ErrorDialogFragment`. Elsewhere, `ProgressDialogFragment.showDialog(fm, true)` and `ProgressDialogFragment.dismissDialog(fm)` are static calls. The same verb covers both an instance call and a static helper, so a reader can't tell them apart at a glance.

I'll give the error dialog a plain instance `show(fm)`, which fits the usual `DialogFragment` idiom. The progress helpers become `showProgressDialog` and `dismissProgressDialog`, so the static calls name their target. Keeping the old names as aliases would leave the ambiguity in place. I still need to check that a single-argument `show` doesn't collide with the inherited `show(FragmentManager, String)` overload. Every caller has to move, including the network and network-members activities and probably others; the compiler will flag any I miss. A test should confirm that each of the three error branches still shows the dialog, and that progress show and dismiss still pair up.